The home screen and its global drawer receive the window width as a bare Int, so callers can pass any number. Layout decisions become unclear and fragile. They should receive a proper Material 3 window width size class, so compact, medium and expanded layouts are chosen explicitly and consistently.

Right now HomeScreen, the private HomeContent, and HomeGlobalDrawer (as its value parameter) all take the window size as an Int. The type says nothing about what the number means, whether pixels, dp, or some enum ordinal. Call sites can drift, and any branching on it probably compares against magic values. The Compose Material 3 library already provides WindowWidthSizeClass, which is what a calculated window size class hands back. I'll switch these parameters to that type rather than wrap the Int in a local enum or constants, which would just duplicate the library.

Every caller that passes the Int has to change, from the activity or fragment that builds the screen down through HomeContent to HomeGlobalDrawer. Any code that branches on the old Int needs to compare against the size-class values instead. Those places still need a look, and so do previews that hardcode a number. A test or preview should check that the drawer and content pick the right layout for compact versus expanded widths.